The consent plugin that feeds status to the engine is hard to read and risky to change. It reaches the consent SDK through internals with unclear names. It checks consent status against bare numbers. A field that holds the form configuration is named as if it held request parameters. A local variable hides the activity field. The neighbouring consent classes use the same internals, so they must be brought into line with it. The goal is readable, consistently named consent code that behaves exactly as it does today. That covers the same events, the same form-loading rules and the same locking.

Today GetConsent gets a component from `u1.b_2.b(m_activity)`, pulls an object out of it through `((u1.L) consentInformation.o).a_4()`, casts that to `consentstore.ConsentInfoImpl` and stores it in `m_consentInformation`. It then sets `requestFlag` under the object's `lock` and assigns `requestParams` outside that lock. Next it builds a `cf` task and executes it on `(u1.x) component.k`. Before doing so it declares a local `FreeCellActivity m_activity` that hides the field of the same name, while the event dispatch further down explicitly uses `this.m_activity`. SendUpdateConsentEvent, and the early report in GetConsent, compare the status with 0, 1 and 2. LoadForm gates on `requestParametersHolder.parameters.get()`. That value is really the form configuration, since the reset path in the helper clears it so the form does not auto-load.

None of this is wrong in behaviour, and that is the point. The cost is comprehension. Nobody can tell from `cf`, `component.k` or `a_4()` what runs where. Nobody can tell that 2 means "consent required". The misleading holder name invites someone to treat it as request parameters. I want to reach the same objects through named SDK internals: a component with a consent-info provider, a background executor, an update task, and a form store exposing its form config. I also want to express statuses with the public `ConsentInformation.ConsentStatus` constants.

On casts, `getConsentStatus()` lives on the `ConsentInformation` interface, so I can drop the cast wherever only the status is read. LoadForm and the reset code still need the concrete `ConsentInfoImpl` to reach `formStore` and `lock`, so those casts stay. I could instead store the concrete type in the field and remove every cast. But the field's declared type is shared with the helper and the listeners, so I am leaving its declaration alone for now. I am also keeping the redundant condition in SendUpdateConsentEvent, "not NOT_REQUIRED and either UNKNOWN or REQUIRED", with the same shape and only named constants. Simplifying it would be equivalent, but I want this change to be a pure rename, easy to verify against the old numbers. Removing the shadowing local is safe because it held the same activity as the field. The task is built with `m_activity`, which then resolves to the field.

The edge cases that must survive are ordering and nullness. `requestStarted`, formerly `requestFlag`, is still written inside `synchronized (consentInfo.lock)`, and `requestParams` is still set outside it before the task is queued. The reset path still removes the stored preference keys with a synchronous commit before clearing that flag under the lock. SendUpdateConsentEvent still returns early when `m_consentInformation` is null. LoadForm still assumes GetConsent has run first. The immediate report when `CanRequestAds()` is true still happens right after queuing, without waiting for the background result.

Everything that touches these internals has to move together, or it stops compiling against the new names. That means the helper's status mapping, its ads check and its reset; the success listener's REQUIRED check and its form-config gate; and the task that retries the info request and posts the not-shown callback. The helper's privacy-options code mapping also needs its unclear helper replaced by a named one. Other files beyond these probably reference the old names too and still need a look.

A test should pin down the mapping, not the names. For each status UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, it should check the `needConsent` value dispatched with "ConsentUpdated". It should check that LoadForm does nothing and returns false when the form config is null, and that the success listener loads the form only when it is set. It should check that a reset clears both the config and the started flag. It should also check that the success listener skips the update notice exactly when the status is REQUIRED.